When a picked image lives outside the app's pictures cache directory, it is copied there under its own file name. If a file with that name already exists, for example when two different images share a name or the same image is picked twice, the copy lands on the existing file and can replace an image that an earlier result still points to. Each copy should get a path that is not already taken.

Right now the result listener checks whether the picked path already starts with the pictures cache dir from IDGMediaService. If it does, the path is used as is. Otherwise it builds targetPath as topDir plus File.separator plus FileUtils2.getFileName(path) and copies into it. The content-URI branch builds its own target from an "IMG_" millisecond timestamp. Neither path checks for an existing file. A name collision in the first case is likely. In the second case it is unlikely but still possible when two picks fall in the same millisecond. I want one small helper that both branches call. It takes a directory and a desired name and returns the plain name if that file does not exist yet. If it does exist, it tries "1_name", "2_name" and so on until it finds one that does not exist.

I prefer a numeric prefix over a timestamp or a random suffix. A prefix keeps the original name and its extension readable and intact, which matters if anything downstream infers the type from the extension. The loop depends on exists() checks, so two concurrent picks could still race. That is acceptable for a single picker callback. Files already under topDir are still left in place and never renamed. I also update the explanatory comment. Tests should pin these down: a fresh name is returned unchanged, an existing name becomes "1_name", and with both present the helper returns "2_name".